The incoming-call receiver declares its WorkManager input-data local with a leading underscore, `_data`. That breaks the naming convention used by the neighbouring locals and makes lint flag the class. As part of a wider cleanup of small warnings across the app, the variable should follow normal Java local naming. Call handling and the work that gets queued must stay exactly the same.

In `CallBroadcastReceiver`, the phone-state branch declares three locals up front: `_data`, `mWorkManager` and `mRequest`. Each of two separate branches then builds a `Data` object holding the text-to-speech string and the call flag, and assigns it to `_data`. Each branch passes that object to `mRequest.setInputData`, enqueues a `MyTellStarterWorker` request, and returns. The leading underscore matches nothing else in the class, but it is not the only naming oddity here, since the locals `mWorkManager`, `mRequest` and `mbuilder` carry a field-style `m` prefix. A rename to `data` is enough, and it does not clash with the `Data` type because Java is case-sensitive.

I could go further, for example fold the two identical build-and-enqueue blocks into a helper, or move the declarations down to where they are first used. I'll hold off on that, because this pass is meant to clear warnings without reshaping the control flow. The other files in this cleanup get the same light treatment: unused typefaces, a one-use `sdkInt` local, and a dead bitmap field. The declaration and every use, including both `setInputData` calls, have to change together. A test should check that an incoming call still enqueues one worker whose input data carries the same name and `callOrSmsKey` values as before.